The new-pod screen lets people start only a regular pod. Someone who wants to open a pod with a poll has no way to get to poll creation from there. Add a way to reach poll creation directly from the pod creation screen. Creating polls is a core use case and should not be hidden.

Today NewCreatePodActivity sets up its form, reports the screen to Flurry in onResume, and saves its state. It has no options menu, so the only path forward is the normal pod form. Poll creation already lives in CreatePollActivity in the polls package. The screen just needs an entry point to it. An options menu is the lightest way to add one without changing the layout. I will inflate a menu resource, pod_create_menu, in onCreateOptionsMenu. That resource probably does not exist yet, so I need to add it with a single item for starting a pod with a poll, plus its label string.

Since the menu has exactly one item, onOptionsItemSelected can start CreatePollActivity without checking the item id. It passes no extras. I am leaving the current screen in place so Back returns to it. The weak spot is that if anyone adds a second item later, this handler will send it to poll creation too. I will note that in a comment. A test should check that the menu inflates and that choosing its item launches CreatePollActivity.